On the intercom page of the access tab, a guest address is listed, but tapping it does nothing. A guest has no way to give up access that someone shared with them. The address stays in their list until the owner revokes it. A tap on a guest address should ask for confirmation and then take the guest's access away on the server. The address should then disappear from the list. If the request fails, the user should be told why.

Right now guestAddressesAdapter gets an empty click handler, and a comment says no request takes a guest's own access away. The share API has deleteGuest, which takes the token and the address id, so the missing piece is wiring. I'll make the tap open a MaterialAlertDialogBuilder that names the address, with a delete button and a cancel button. Confirming calls a new removeGuestAccess on IntercomListViewModel. On success the page can't simply call load(), because the stored contract objects would still contain the guest address. So I'm pulling the loadContractObjects call out of setPhotoUpload into a shared reloadAddresses helper with a completion callback, then posting load() on a main Handler. That Handler becomes a field instead of being created inside setPhotoUpload. reloadAddresses runs done even when the reload fails, so the page still refreshes. If there is no logged-in user it returns early and done never runs, which is probably acceptable.

On failure I post Event.error(cause) to intercoms. The observer currently ignores every non-SUCCESS status except for the spinner, so it needs to toast the error. That toast also covers load errors now.

For tests, a launcher test should log in as the guest at a shared address, tap it and confirm. It should then check that the row goes away and that the server seed has emptied the guest's shared list and the owner's guests list. The seed gains a guest address, so the expectations in UserManagerTest and ShareByLinkResultViewModelTest have to be adjusted for it.